When the first status lookup fails, the main learn status loader should recover by restoring pending local learn data and, if that also fails, by using the fallback. Today this recovery path does not work, so those failures never reach a usable status.

Right now `load` chains `onErrorReturn` onto `source.resolveStatusError(archive, null)` and hands it `restoreWithFallback`. That method returns an `Observable<LearnApi.LearnStatusData>`, not a `LearnStatusData`. The same mismatch sits in `restoreWithFallback`, where `fallbackOnError` also returns an Observable. `onErrorReturn` expects a function that gives back one replacement item of the stream's type. So handing it a function that gives back a whole Observable probably does not type-check, and even where it did, the recovery stream would never be subscribed. Either way, the restore and fallback logic is never run as a stream. `onErrorResumeNext` with a `Func1` is the operator that switches to an Observable built from the throwable, so I am swapping in that operator at both places and leaving the handlers as they are.

In `restoreWithFallback` the operator sits after the `flatMap`. That means errors from `restorePendingLearnData` and from `continueAfterRestore` both end up in `fallbackOnError`, and that is the nesting I want. Tests should cover three cases. First, a failing first lookup leads to the restore, and the status fetched after it is emitted. Second, a failing restore emits whatever `fallbackOnError` produces. Third, a successful first lookup never touches either path.